The measurement style seek bar no longer compiles. The measurement's line-width field has been renamed along with other fields, and this listener still writes the old name. Width changes from the slider need to reach the active measurement again so they can be persisted and redrawn.

Right now MeasurementSeekBarListener has two progress paths. Each one gets the active measurement from the activity's measurementManager and assigns the slider value to m.lineWidth, then calls persistAndRefreshMeasurementStyle. The first path persists on every progress event, not only when the drag ends. The Measurement class now exposes that width as strokeWidth: a float in pixels, where 0 or less means the default line width. The lineWidth field is gone, and the same renaming is being applied across other callers (visible, isPolygon, pointNavigatorGroups, showPhotoThumbnailOnMap). So all I need is to retarget both assignments to strokeWidth and leave the behaviour alone. That includes the null checks on measurementManager and the active measurement, and the per-event persistence.

I won't add a compatibility accessor to Measurement. The class is a plain public-field holder, and the other call sites are moving to the new names directly. The remaining readers of the old width field, such as drawing and persistence code, probably need a look as well. A test should check that moving either slider path sets strokeWidth on the active measurement and triggers persistAndRefreshMeasurementStyle. With no active measurement, it should only refresh the style editor.